The loop in ASTQML that attaches lexer errors after post-processing uses a raw Iterator with an explicit cast, and it compares the error character against a bare -1 to detect end of input. This produces raw-type warnings and hides what -1 means. The loop should be type-checked and the EOF test should read clearly, with no change in behaviour.

Right now the loop takes a raw Iterator from lexer.errors, casts each element to RecognitionException, and checks whether err.c equals -1. If it does not, the stop index is pushed one past the token's last character; the comment explains that -1 means EOF. I want to give the iterator the type parameter RecognitionException so the cast goes away. That only compiles if lexer.errors is declared as a generic list of RecognitionException, so I still need to check that declaration; if it is raw, I would get an unchecked warning instead. For the -1, I would rather use ANTLR's own constant CharStream.EOF, which is -1, than a local constant, so the comparison says what it means. That requires importing org.antlr.runtime.CharStream. I will update the comment to match.

Behaviour must stay the same. A token at 5..7 should still give 5..8 when the error is not at EOF, and the stop index should stay unchanged at EOF. A test should cover both of these cases, plus a MissingTokenException, so the compile-level cleanup is shown to leave the offsets alone.